The profile screen no longer builds against the current shared base activity and utility classes, which the other activities are already moving to. It needs to compile and behave exactly as before: tag-id broadcasts still only show the scan notification, and load timeouts or connection failures still offer a retry that reruns loadData, while other errors are only logged.

Today MyProfileActivity overrides getTagIdReceived() as a function that returns a private receiver, which is also named tagIdReceived. It calls connectionTimeoutDialogBox with a named argument, okHandler. It imports Globals and MyLog as plain types. The base class now seems to expose the receiver as an overridable property called tagIdReceived, and the dialog helper's lambda parameter now seems to be called func. The utilities are probably reached through their singleton or companion instances. ToolSupportQueryActivity, ReSyncProductActivity and ScanTagIdActivity are being adapted the same way, so I follow their pattern here.

Because the override now takes the name tagIdReceived, the private field has to be renamed to tagIdReceiver to avoid a clash. The override becomes a val with a getter that returns that field. I keep the same receiver instance, so registration in the base class is unchanged. The two retry branches only change the argument name, and the rest of the error handling stays as it is. For the utilities I add aliased imports, Globals.INSTANCE as Globals and MyLog.Companion as MyLog, so existing call sites keep working unchanged. The original plain Globals import is kept beside the alias. I am not sure that double import is needed, so it is worth a compile check. A test should confirm that a tag-id broadcast reaches showNotification, and that a timeout error's retry calls loadData again.